A scheduled process run sets its session's business unit to the first business unit of the process's plant, but that lookup is done inline against the helper service. Tests of scheduled runs therefore cannot substitute it the way they can substitute the process run itself. The lookup should be replaceable in the same way, with unchanged behaviour: set the business unit when one exists, leave the session alone otherwise.

Today `setBusinessUnitForProcess` fetches `HelperService` itself and calls `getFirstID` on BUSINESSUNIT by PLANT_ID. When the id is above zero, it loads the unit with `genericLoad` and passes it to `session.updateBusinessUnit`. The nested class that `run` probably lives in, `Runner`, already wraps the other external call, `runProcessWithinTrans`, behind a bean taken from `Main.getBean`. That makes it the natural seam for this lookup too. A test can then swap one collaborator rather than two, and it does not need the BUSINESSUNIT rows or the helper service.

I'll add `getFirstBusinessUnit(long plantID)` to `Runner`. It keeps the same query and the same `buID > 0` rule, and returns the loaded `BusinessUnit` or null. `setBusinessUnitForProcess` asks the `Runner` bean for it and calls `updateBusinessUnit` only when the result is non-null. So a plant with no business unit still leaves the session untouched, and the method still declares `ServerArchipelException`. A test should check two cases with a substituted `Runner`. When it returns a unit, the session gets exactly that unit. When it returns null, `updateBusinessUnit` is never called.